The card payment screen's form presenters cannot be obtained from the checkout's Koin module, so the screen has no way to get them with their dependencies. Wire them up so the one-card and two-card forms work, and so both forms share the same set of accepted cards.

Today checkoutModule provides StoresSuccessConsumer, PaymentRepository, AddressFormatter and a factory for CardInputPresenter that takes a CardPaymentView parameter. It has nothing for the card payment screen's form presenters. CardInputFormPresenter needs its view, a ListCards and a CreditCardStore. CardFormPresenter needs its view, the RestClient, StoresSuccessConsumer, Prefs_, PaymentRepository, RemoteConfig, the store and an Android Context. Both presenters are tied to a view, so I follow the existing CardInputPresenter pattern: factories that take the view as a parameter, with androidContext() supplying the Context.

CreditCardStore has to be a single. CardInputFormPresenter clears it when switching between one and two cards, and CardFormPresenter keeps accepted cards in it. Separate instances would break that link. ListCards is cheap, so I build it inline from the store. RestClient, Prefs_ and RemoteConfig probably come from another module, and that still needs a check. A Robolectric test should resolve CardFormPresenter with a fake view and pin its cardValue validation.